Paying from the wallet needs two cases covered that the payment tests do not check yet. First, when the wallet balance exactly equals the order total, the wallet option should still be offered: no shortfall notice, and tapping it should lead on to wallet payment. Second, an order of a million or more should pay from the wallet to the exact cent. The success message should show the amount as written, and the remaining balance should be correct, with no rounding drift and no exponent notation. Both are places where money handling quietly goes wrong, so they should be pinned by tests.

The `payment` helper opens `ZF_OnlinePaymentActivity` and waits until the static `ZF_OnlinePaymentActivity.walletBalance` is non-null and `imageView2_q` has a click listener. Because `walletBalance` is static, a value left over from an earlier activity satisfies the first half of the wait at once. When I open a second payment screen in the same test, it could be checked before it has loaded its own member's balance. So the helper should clear `walletBalance` to null before opening. Then every wait really waits for the current screen.

For the exact-balance case, I am extending the existing test that already checks a sufficient balance. After the previous purchase I call `CartTest.closeCart()`, probably to reset cart state before building another order. Then I create a member whose balance is "199.00", which is probably the total that `order(...)` produces; I should confirm that in the helper. The boundary I care about is the comparison: equal must count as enough. So `tv_zf_info` stays `INVISIBLE`, and clicking `imageView2_q` starts `ZF_PursePaymentActivity`. A strict greater-than check would fail this case, and that is exactly what the test should catch.

For the large amount, I reuse `order(m)` but replace the serialized `G_Order`. I set `orderAmount` to "1234567.89" and `transportCharge` to "0" so that freight does not cloud the figure, and I put the order back into the intent. The server-side record from `lastOrder(m)` has to get the same two values. Otherwise the fake backend would debit a different amount than the client displays. Then I go through the whole flow: the online payment screen, the purse screen with password "123456", submit, wait for the next activity, and open `ZF_PaymentSuccessActivity`.

The assertions pin down the two ways large amounts usually break. The success text must read exactly "您已成功支付1234567.89元". A float or double rendered through default formatting could come out as something like 1234567.9, or with trailing digits. The member's "money" must end at exactly "765432.11", starting from "2000000.00". Binary floating-point subtraction could leave a long tail of digits there. If either assertion fails, the fix belongs in how the payment code parses and formats amounts, not in the test.